On the remote playback screen, the time bar shows the day, the searched range and the moving play position. Touching it does nothing, so the only way to reach a later moment in a recording is to wait for it or to search again with a new start time. Lifting a finger on the bar should restart playback from that time of day. A touch outside the searched range should snap to the nearest end of the range. The time shown should then count on from the new position instead of the old one.

Today the bar takes a player, a start, an end and a file type in setPlayCoreAndParameters, but it keeps only rangeStart and rangeEnd as epoch milliseconds and uses them to choose the day to show. The player, the end TDateTime and the file type are dropped, so the view has nothing to seek with. It also has no onTouchEvent, so touches fall through to View's default. To seek from inside the view, I first need to keep those three values in fields.

I map x to time the way the bar draws the day: midnight to 24 hours between margins of 12 * density. So x minus the margin, divided by the width less both margins, times DAY_MS, added to dayStart. I clamp the result into rangeStart..rangeEnd so a lift before or after the searched span does not ask the player for time it has no files for. TDateTime only carries whole seconds, so I truncate to the second. I also use that truncated value for the displayed time, so the shown time and the requested time agree. I fill a TDateTime from a local Calendar, which should match how dayStart is built, and call player.PlayTimeFile(from, end, fileType). That plays from the chosen point to the range's original end.

I act only on ACTION_UP rather than on every move, because restarting playback while the finger drags would be wasteful. I still return true for every event, since without consuming ACTION_DOWN the view would never receive the up. When no player is set or dayStart is still -1, I hand the event to super so an unconfigured bar behaves as before. The played time shown appears to be FgRemoteSearch.timeMills plus elapsed time, so I set timeMills to the new time and call setTime. Otherwise the next tick would probably snap the display back to the old base. Writing a static on the fragment from a view is crude, but that field already is the time base, so another channel would just duplicate it.

A test should search a range such as 10:00 to 10:30, let playback start, then lift at the x for 10:15. It should check that timeMills lands within a minute of 10:15 and that the bar's time moves on from there. A second lift at 3:00, before the range, should set timeMills exactly to the range start and resume playback near it. The touch can be sent as a down followed by an up at the same x.